Two things are wrong with the browse classifieds screen. There is no way to limit results to one state or to recently listed adverts, which people searching for a local board need. Also, a number field holding an oversized value, such as a price of 99999999999, crashes the search. It should instead be read as no limit. The screen should offer a state filter, with an "all" choice first, and a listing-period filter with choices for all, the last day, the last week and the last month. Both should narrow the results.

Today `number(int id)` trims the EditText text and calls `Integer.parseInt` unless the text is empty. Any digit string longer than an int can hold throws `NumberFormatException`, and the search fails. I could wrap that call in a try/catch right here. `DateParser.parseIntOr(text, 0)` already covers this case, though: it takes the raw text and a fallback, so an overflow or empty field becomes 0, the same "no limit" value empty text gives now. I still need to confirm that it trims, as the old code did. Reusing it keeps the rule in one place.

For the new filters, the spinners already follow one pattern. `options(...)` builds a `List<Option>` of value/label pairs, `spinner(id, list)` binds it, and at search time the selected item goes to a setter on `Search`. I'll follow the same pattern. States come from `new Country().getStates()`. I iterate those as plain objects and use `toString()` for both value and label, since I only need the name. The list starts with "-1" and the "all" label, matching the source filter. Period options are "-1", "1", "7" and "30", meaning all, a day, a week and a month. `Search` needs `setState` and `setPeriod`, and the query it builds probably has to pass them on. The layout needs `browseState` and `browsePeriod` spinners, and the strings need the new labels.

A test should enter 99999999999 in a range field and still get the full result set rather than a crash. It should then pick a specific state and check the narrower list. Adding a short period should narrow it further.